When a rule-list Excel import fails partway and the transaction is rolled back, the result still reports insert and update counts for rows written before the failure. Nothing was actually saved, so after a rollback the import should report that nothing was written.

Right now, in ImportRuleList, both the exception-specific catch and the generic catch put the error message and row, log the error, call rollbackTransaction("tx1") and return "success". The finally block then fills InsertCnt from insertCnt and updateCnt. It shows " " only when insertCnt+updateCnt is 0, and otherwise shows the count. The counters still hold whatever was counted before the failing row. So the user sees a nonzero insert count for data that the rollback has already undone.

The fix I want is to zero insertCnt and updateCnt in each catch, right after the rollback. The finally block then takes its existing "nothing written" branch and shows a blank. I'd rather do that than add a rollback flag to the finally logic, because the display rule stays where it is. The other import activities get the same treatment, resetting their own counter pairs (insert/update, insert/delete, or insert alone). A test should force a failure after some rows succeed and check that InsertCnt comes back as " " alongside ErrorRow. It should probably check the update count field in the same way.